The view-binding classes for this fragment and several other screens look up views and attach click handlers through two helper classes, `b_2` and `c_2`, in package `i3`. Their method names (`a`, `b`, `c`) say nothing about what each call does. That makes the bindings hard to read and easy to get wrong when a field or handler is renamed. Every binding class should use the binding library's own, clearly named internal helpers. Which view is bound to which field, and which click calls which handler, must not change.

Today the constructor fills `viewPager` and `llVpCountDots` through `c_2.c`, which takes the source view, an id, a quoted description and a class. It fetches the four clickable views (`lList`, `ll_index`, `lExterior`, `lInterior`) through `c_2.b`. Each fetched view is kept in a field so unbind can detach it. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `OnclickList`, `OnClickIndex`, `OnclickExterior` or `OnclickInterior`. The names do not show that `c` means "find a required view and check its type", that `b` means "find a required view", or that the listener base probably debounces clicks.

The library already has these operations under readable names. They are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its `doClick(View)` hook. The call shapes match argument for argument: source, id, description string and, where needed, the class. That makes the switch a one-for-one substitution. Renaming the `i3` classes in place would also work, but it would keep a second copy of logic the library already ships. Using the library's types keeps the bindings in the same form as the rest of the project.

The main risk is a quiet change in behaviour. I should check that `c_2.c`/`b`/`a` really behave like the library calls. Each must fail on a missing required view with an error that carries the quoted description, and each must cast to the same type. `b_2` must debounce the same way `DebouncingOnClickListener` does. The description strings and ids stay exactly as they are. I rename nothing on the fragment.

The same swap has to happen in every binding class that imports from `i3`: at least the HomeFragment, WIFragment and ImageZoomActivity bindings, and probably more. The WIFragment binding also needs an `unbind` that nulls its fields and detaches `referManualView`'s listener. After that, I should search for any remaining references to `i3.b_2` and `i3.c_2` before deciding whether those classes can go. A test should inflate the layout and bind it. It should then assert that the fields are non-null, that clicking each of the four views calls the matching fragment method once, and that a quick second click is swallowed. It should also check that a missing required id fails with its description, and that unbind clears listeners and throws on a second call.